When the xiangzheng section opens its news list for its own channel, the list does not know which column to show. Only a leader passed in sets the column, so the section's list falls back to column "0" with no title and shows the wrong or empty content. The list should show the channel's column and title when it is opened for a channel.

Right now XiangzhengListFragment's onCreate reads the "dingyue_indicator" argument. It only acts when that argument is an XZ_leader, in which case it takes columnId from getDid() and title from getTitle(). Anything else leaves columnId at "0" and title null. XiangzhengFragment probably passes its channel as a Dingyue_list under that same key, so the section's own list ends up with no column. I want to add a second branch: when the argument is a Dingyue_list, use its getClassid(), turned into a string with String.valueOf, as the column, and its getTitle() as the title. The leader field stays unset in that case.

Keeping the same key and branching on type fits what both callers already do. A separate argument key would push every caller to change. The XZ_leader check stays first, and the "0"/null fallback still applies for any other type or a missing argument. The comment should say who sets the column: a leader (LeaderDetailAdapter) or the section's channel (XiangzhengFragment). I still need to check that XiangzhengFragment really passes a Dingyue_list under "dingyue_indicator". A test should open the list with a Dingyue_list and check that it requests that classid's column and shows the channel's title.